The observer coroutines that watch a view model's controller flows take their view model as the unclearly named `androidx.lifecycle.a0_2` type. That hides what they accept and makes the code hard to read. They should be typed as the ordinary `ViewModel`, consistently across every such observer.

This `ViewStateObserver` stores the view model it is handed in a `lifecycleOwner` field. Both that field and the constructor parameter are declared as `a0_2` from `androidx.lifecycle`. The name says nothing about what the type is. The other observer lambdas, such as `LifecycleStateCoroutine`, `ObserveLoginFlowsSuspend` and `ChatViewModelObserver`, use the same type and the same pattern: they take the stored view model and check `instanceof ControllerApi` before attaching collectors. So the fix is a type rename done in all of them together, not a local tweak here. I swap the import and the declared types to `ViewModel`. I leave the field name `lifecycleOwner` as it is, even though it is misleading, to keep this change narrow.

Behaviour should not change. The field is still assigned from the constructor argument, and any `instanceof ControllerApi` branch keeps working on whatever object is passed in. Callers that construct these observers probably need a look, to confirm they pass a `ViewModel` and that everything still compiles. A test should pin down two cases: a `ControllerApi` view model still gets its collectors attached, and a plain view model gets none.